The in-app video recorder has no test coverage for its own controls. Today the tests only exercise the older capture path, which returns a clip from a held button. Nothing verifies that the recorder switches between back and front cameras, that a horizontal swipe moves it into video mode and shows the timer, or that it handles short and normal clips correctly. A test is wanted that pins this down: a clip under a second is thrown away, leaving the timer at "00:00" and returning nothing, while a longer clip is returned as an mp4 file under the videos folder.

The existing media tests drive a hold-to-record button on the older capture path. They check that the result is RESULT_OK and that the returned path matches `.*/video/MOV_\d{8}_\d{6}\.mp4`. VideoRecorderActivity is a separate screen with its own controls: a camera switch button, swipe gestures on the root layout, a record button and a timer. None of its behaviour is checked. I want one end-to-end test that opens it the way the uploader does and walks through the paths that matter to a user.

The test needs camera hardware that Robolectric does not provide by default. I register two CameraInfo entries through ShadowCamera, the second facing front, so that pressing buttonVideoRecordSwitch has somewhere to go. ShadowCamera.getLastOpenedCameraId then lets me assert 1 after the first click and 0 after the second. The recorder probably asks CamcorderProfile for QUALITY_HIGH on camera 0 when it sets up MediaRecorder. I add a realistic profile through ShadowCamcorderProfile: H264, 1280x720, 30 fps, AAC. Without it the lookup would likely fail under Robolectric. I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO so the permission checks do not block the flow. I get the starting intent from AttachmentTest.uploader with REQUEST_CODE_CAPTURE_PHOTO and pass it to buildActivity.

Mode switching is a swipe. I dispatch ACTION_DOWN at x=400 and ACTION_UP at x=100 on R.id.rootLayout, which is a leftward swipe. I then assert that videoRecTimerLinearLayout is visible. I use the timer container as the mark of video mode rather than an internal flag, because it is what the user actually sees.

For recording, I write a helper `record` that clicks record_button and reads the private `selectedFile` Uri through ReflectionHelpers. That is the only way to learn where the activity intends to write. It registers a METADATA_KEY_DURATION for that data source with ShadowMediaMetadataRetriever, advances the main looper by the same number of milliseconds, and clicks again to stop. The activity probably decides a clip's fate from the retriever's duration, so seeding the metadata is what makes a 600 ms clip different from a 3200 ms one. For clips over one second I also wait until the timer text leaves "00:00", so I know the ticking actually ran before stopping. The helper returns the result intent's data when the result code is RESULT_OK, and null otherwise.

The edge cases are the boundary and the follow-up state. A 600 ms recording must yield null, and the timer must read "00:00" afterwards, meaning the discard also resets the UI. A second recording in the same activity must then still work. That shows the discarded attempt did not leave the recorder stuck. The 3200 ms clip's path must match `.*/videos/MOV_\d{8}_\d{6}\.mp4`. Note "videos" here, not the "video" of the older path, so the pattern should be confirmed against where the recorder actually writes.

Only the test file changes. It needs imports for CamcorderProfile, MediaMetadataRetriever, MediaRecorder, ShadowCamcorderProfile, ShadowMediaMetadataRetriever, DataSource, ReflectionHelpers and VideoRecorderActivity. It reuses the existing `until`, `app()` and Duration helpers. The camera infos and profiles are static shadow state, so I should check that Robolectric resets them between tests and that they do not leak into the other camera tests.